The parameter that receives the parsed response in each CustomHttpListener.doWork callback has a different name from screen to screen (mInfo, mBean, jsonBean, allBean). In CommunityFragment it is mInfo, which looks like a field. It should carry the same clear name everywhere so these callbacks read consistently.

In CommunityFragment the anonymous CustomHttpListener<CommunityListBean> overrides doWork with its first parameter named mInfo. The m prefix is this codebase's convention for fields such as mList and mContext, so at the call sites in both the load-more path and the refresh path mInfo.getData() reads as though it touches fragment state. It actually uses the response that was just parsed. The same callback shape shows up in several other screens, and they do not all use the same name for this parameter. I'm renaming it to bean in all of them, since that name says what the object is and doesn't clash with the field prefix.

This is a pure rename. The TextUtils.equals("1", code) check, the isLoadMore branching, the empty-page handling and the adapter updates all stay as they are. The only thing that can go wrong is a use of the old name left behind, and the compiler would catch that. Behaviour is unchanged, so no test needs to pin anything new down. It still needs a look for other callbacks in the remaining files that use the old names.